String resource references are split across two accessor classes, StringIds and StringIds2, and activities mix them freely. AudioFolderActivity imports both, yet every string it reads goes through StringIds2. Other screens do the same, among them DocumentsActivity, VideoFolderActivity and AppLockTypeActivity. It is never clear which class holds a given string, and keeping two parallel sets of imports is error-prone. All string lookups should go through the single StringIds accessor, and the second one should no longer be used anywhere. Every screen must show exactly the same text as it does today.

Right now AudioFolderActivity imports both app.res.StringIds and app.res.StringIds2, and every getString call in the file goes through StringIds2. That covers the restore-failed toast, the stop-process dialog's title, message, cancel and exit labels, the "audio" folder title used in resetTitle and updateSelectionHeader, and the folder name passed to moveImageToFolder and moveFileByType. It also covers the "selected" suffix in the selection counters, the no-app-found toast, the delete dialog strings, the please-wait and no-audio-found empty states with their add-audio action, and the extra put into the intent for DocumentManagerActivity. StringIds itself may not be referenced directly in any of these lines, so the file holds two imports for one kind of resource.

The goal is to have one accessor for strings. I'm folding everything onto StringIds rather than StringIds2 because StringIds is the name the rest of the resource accessors follow: DrawableIds, IdIds, ColorIds. In this file the change means pointing each lookup at StringIds and dropping the StringIds2 import. The same goes for DocumentsActivity, which already imports both. VideoFolderActivity and AppLockTypeActivity import only StringIds2, so there the import itself changes to StringIds. Other files in the project need the same sweep, and once none remain the StringIds2 class can probably go.

The main risk is a name that exists in StringIds2 but not in StringIds. This file uses snake_case keys such as restore_failed, stop_process_title, no_audio_found, add_audio and please_wait. DocumentsActivity and VideoFolderActivity use camelCase ones like noAppFound, restoreFailed and exitDialogTitle. StringIds has to expose all of them, and each must point at the same underlying resource as before. If the two classes ever held different ids under the same name, the switch would quietly change what a user sees. Each name needs a check to confirm the values match, and the compiler will catch any that are missing.

Several of these strings do more than show text, and those need the most care. The "audio" string is the folder name given to moveImageToFolder and moveFileByType, so a different value would send files to a different folder. The value put into the intent under StorageConfig.getFromActivityKey() probably drives how DocumentManagerActivity behaves. In DocumentsActivity, isOtherFiles compares an intent extra against getString of other_files, and anything that builds that extra needs the same resource for the check to keep matching. If these stay identical, behaviour stays the same.

The logic around these calls does not change. The empty-state calls keep their drawable, flag and add-action callback, except the please-wait call, which passes only its flag, and the search path, which still passes no add-action text. The selection header still builds the count, a space, and the "selected" string. The exit dialog keeps its DrawableIds.ic_exit_warning icon and its finish() confirm action.

The build is the first check, since any unresolved StringIds member fails to compile. Beyond that, a test should show that the folder name used for moving audio and the value of the activity-origin extra come out the same as before. A UI check should compare the empty state, the selection title and the dialog texts on the audio screen against what they show today. A project-wide search for StringIds2 should find nothing once the sweep is done.